The contextual audio player view no longer matches the audio player interface. It uses callback, playing-state, position/duration and speed accessors that the interface does not define in that form. Attaching a player also ends in a release call instead of a state refresh. The view should track a player the same way the other player view does, with correct elapsed and total times.

Right now the view registers with setPlaybackCallback, both on attach and when the player is swapped. It reads isPlaying as a property and feeds syncProgress with position plus mediaQueue.fraction as elapsed time and duration as total. When a new player is assigned, it posts releasePlayback. The interface now has setListener for the first listener slot, isPlaying() as a function, and queue for the speed. Its docs swap the time meanings: position is the media length and duration is the elapsed time, which matches RemotePlayback. So I can't just rename the accessors. The elapsed argument has to become duration plus queue.fraction, and the total has to become position. That is what the sibling view already passes to updateProgress.

For the posted call after assignment, I'll use connect(), which re-sends session state to listeners, as the other view does. Releasing a player just attached makes no sense. The callback still has to be cleared on the old player with setListener(null). I'm using the first listener slot like the sibling view. Whether both views can share a player still needs a look.

The listener methods now take nullable metadata, state and throwable, so playbackCallback's overrides probably need updating. A test should check the argument order into syncProgress, that connect runs after assignment, and that the old player loses the callback.